Several view lookups in the dialog and base activity code still cast the result of findViewById to TextView. With generic findViewById these casts are redundant, and the IDE flags them. The code should read cleanly without them and behave exactly as before.

In LoadingDialog, setMessage fetches tipTextView with findViewById and explicitly casts it to TextView. Builder.create does the same on the inflated view. BaseMvpActivity.showMsg and BaseDialog.showMsg repeat the pattern for tv_custom_toast. findViewById is probably declared generic on the SDK level the project compiles against, so the target type can be inferred from the assignment and the casts are just noise and lint warnings.

I'll drop the casts and leave the lookups and logic alone. If inference failed on an older compile SDK, the build would break instead of misbehaving, so a successful compile is enough proof. Known quirks stay as they are. setMessage still only works on dialogs built by Builder.create, and the views are still inflated with a null parent. No runtime test is needed beyond checking that the dialog and toast still show their text.